The block classes in this mod are full of casts that do nothing. Reads of the FACING property are wrapped in an explicit Direction cast. Default-state setup in the constructors wraps the state definition's any-state call in BlockState casts or in extra parentheses. In one place a server-player value is cast again right after a pattern match has already bound it. These casts and parentheses are noise, and they make the code look more uncertain about its types than it is. The wanted result is the same code with the clutter gone and with no change in behaviour.

In GlowingShroomBlock the constructor sets the default state as this.m_49959_ applied to the result of f_49792_.m_61090_() cast to BlockState, with FACING set to NORTH. The constructor comment says that only FACING is set there and that BLOCKSTATE keeps the base default. FACING is then read through state.m_61143_(FACING) in five places, and each read is cast to Direction. Three of those reads are switch selectors in the shape methods. The other two are the arguments passed to rot.m_55954_ in the rotate override and to mirrorIn.m_54846_ in the mirror override.

The casts probably have no effect. FACING is presumably a typed property, so m_61143_ already returns a Direction, and the state definition's m_61090_ presumably already gives back a BlockState. I still need to check both declarations before I remove anything. The check matters most for the switch statements. Their case labels are the bare names NORTH, EAST and so on, and those only resolve while the selector's static type is Direction. If the property were raw or loosely typed, removing the cast would stop the file compiling instead of changing what it does at runtime.

I could leave the casts alone, or add a small typed getter for facing. Neither is better than just removing them. A helper adds an abstraction that nothing needs, and keeping the casts leaves every block class with a different way of writing the same default-state expression. I want every block to use the same form: this.m_49959_(this.f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH)). In PebblesBlock that same call continues with .m_61124_(WATERLOGGED, false).

The same clean-up applies in several other classes: AncientMetallAnvilBlock, LabyrinthChestBlock, MeatCubeStatueBlock, TableOfPurificationBlock and PebblesBlock. AncientMetallAnvilBlock also needs one related fix. It already matches entity as a ServerPlayer and binds it to _ent, then casts entity to ServerPlayer again when calling NetworkHooks.openScreen. The call should take _ent directly. Other block classes that share the template probably have the same pattern, so I will search the project for further Direction and BlockState casts. None of this touches the shape tables, the placement logic or the properties builders.

None of this should change behaviour, so a test only has to confirm that. Each affected block should still default to FACING NORTH, and PebblesBlock should still default WATERLOGGED to false. For GlowingShroomBlock, the default state should still keep whatever BLOCKSTATE value the base state has. For every direction the shroom's shape methods should return the same shapes as before, and rotating or mirroring a state should produce the same FACING. For the anvil, using it as a server-side player should still open the screen, and the client side should still report SUCCESS without doing anything.